On the inventory goods screen, the department, place and category filters do not pick up what the user selects. The user chooses a department, comes back, and the filter text stays empty. Tapping the place filter then shows the "choose a department first" toast, even though a department was just picked. Category picks are also lost. Other screens that use the same pickers are being moved to one shared selection holder. This screen should read and clear that same holder, so that picks made in the pickers appear in its filters and the place picker opens for the chosen department.

This activity reads every filter choice from AppConstanst.screenSelection. The place case of the screen menu checks that holder for a department with a non-empty id, shows ResUtil.getString(2131689685) if there is none, and otherwise passes that id as the "id" extra with type 12 and formtype 1. refreshSelectedFilters reads the same holder. It writes the department name into screen view 2. It builds the "area-floor-classroom" label for view 3 and the "c1-c2-c3" label for view 4, and parses each id into departmentId, areasId, floorId, classroomId and the category ids.

The symptom points to the pickers filling a different object than the one this screen reads. The comment in PropertManagerActivity says the choices made on ConsumAdminActivity are read back from AppConstanst.ZE. CheckStuManagerAcitivity and ModifyLaboratoryActivty are also moving to assetAddPost, away from assetPostDto and selection. So the pickers probably write into assetAddPost. In that case screenSelection never receives the department, the place guard always fails, and the labels never update. I should confirm in the picker activity where it actually stores the picks before relying on this.

The simplest fix is to make this activity read from assetAddPost wherever it now reads screenSelection, matching the other screens. I could instead have the pickers write into several holders, or copy assetAddPost into screenSelection when the screen resumes. Both keep two sources of truth that can drift apart, which is how this bug arose. Once nothing reads screenSelection, it probably becomes dead, and it can be removed in a separate step. The logic does not change: same guards, same label format, same clearing when the department changes, same intent extras.

There are edge cases. The holder is now shared with other screens. When the department text differs from the one shown, this screen clears areas, floors, classroom and workStation on assetAddPost, and that also changes what other screens see. I think this is right, because a place from another department is invalid anywhere. The reverse also holds: a selection left over from a screen opened earlier will now appear here on the first refresh. I need to check whether the holder is reset on entry. The ids are still parsed with Integer.parseInt, so a non-numeric id still throws. A partial place or category still leaves a trailing dash, such as "A-". That is the documented format and I leave it alone.

Beyond this file, every other reader and writer of screenSelection, assetPostDto, selection and ZE has to move to assetAddPost at the same time. If any one is left behind, the mismatch comes back on that screen. I will search the project for those names rather than trust my memory.

A test should pin down the following:
- After a department pick is stored in assetAddPost, refreshSelectedFilters shows its name in view 2, sets departmentId, and clears the four place fields and view 3.
- The place menu item then starts the picker with the department's id as the extra and does not show the toast.
- With no department, or a department with an empty id, the toast appears and nothing starts.
- Area, floor and classroom picks produce "A-F-R", an area alone produces "A-", and the matching ids are parsed.
- Category picks fill view 4 in the same way.